The certificate pinner factory in the webservice module is hard to read. It declares its contract and product type through unclear short names (c, l_2), and its null check runs through MediaSessionCompat.b, a media-session class. The factory should read as a plain Dagger factory that hands out an okhttp CertificatePinner and rejects a null from the module, like the other provider factories.

Today the factory implements c<l_2>. Its get method delegates to the static provideCertificatePinner(module). That method calls instance.provideCertificatePinner() and passes the result to MediaSessionCompat.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing about a media session belongs here, and it is unclear from the name what b really does. I will implement Factory<CertificatePinner> and use Preconditions.checkNotNull with the same message, which is what the rate-app factories are being moved to. I won't keep the old helper and only rename the types, because the point is to make the null contract readable and stop depending on that class.

The visible behaviour should stay the same: one call into the module per get, and the same value returned. Before touching anything, I still need to confirm that l_2 really is okhttp3.CertificatePinner and that RetrofitModule.provideCertificatePinner declares that type. Any caller of the static method, probably the generated component, also needs a look, because the return type it sees changes. A test should check two things. First, get and the static method return exactly the instance the module supplies. Second, a module returning null makes the call throw NullPointerException carrying that message.